The Work Orders report ("Órdenes de Trabajo") has column headings in the wrong order. The first two columns appear to be labelled Número then Fecha, which does not match the data under them. The date should come first and the number should follow under "N°", likely matching the other document listings, so the report reads correctly.

listWorkOrders hands its headings to documentos as one comma-separated string, "Número,Fecha,Cliente,Total,Vendedor,Facturas", together with a filter for document type 1003, client, period and relation state, and the ordering from ORDEN_DOC. The headings are probably applied by position to the columns documentos returns. If that helper emits the date before the number, the labels for the first two columns are swapped. I still need to check documentos and the other callers that pass heading strings to confirm the column order and the "N°" spelling used elsewhere.

The smallest fix is to correct the heading string to "Fecha,N°,Cliente,Total,Vendedor,Facturas". Reordering the query inside documentos would affect every report built on it. The filters, the estado handling through SIN_RELACION and the ordering all stay as they are. A test should run listWorkOrders with each estado value and check that the first column holds dates and the second holds order numbers under the new headings, with the remaining four columns unchanged.